The micro-loan permission-opening screen depends on helper classes kept in a separate package for its permission model, list adapter and refresh handler. The screen therefore cannot be built, read or maintained on its own. The component should carry these pieces itself. The list should show one row per permission, with a checkbox, the permission name and its opening status. Permissions that are already open cannot be selected. Only one permission can be selected at a time. Recycled rows must never report a stale position. Other trade components are getting the same treatment.

Today MicroLoanPermissionOpen imports PermissionListAdapter, PermissionItem and PermissionHandler from an outside package. It also keeps using PageLifecycle3, ColumnCallback and ActionEvent from that same package, and those stay as they are. Because of those three imports, the page's list behaviour lives somewhere a reader of this component cannot see. I want the permission model, the adapter and the refresh handler to live in this class as nested types, so the page describes itself. The menu page, the "more" page and the holdings list are getting nested adapters and items in the same way.

The model is a plain holder. It stores a code, name, account, market, status and description, plus two flags: whether the row is selected and whether opening was requested. Its constructor takes the owning MicroLoanPermissionOpen but does not use it. Selection is read through a static isSelected(item), while the other fields use ordinary instance getters and setters. I am keeping the existing call shapes rather than tidying them, so the surrounding code in this class keeps compiling unchanged. I still need to confirm that every call site matches these signatures, including the constructors that take an unused second argument.

The handler reacts only to message 1. It fetches the adapter through getListAdapter(open) and calls notifyDataSetChanged if the adapter is not null. Every other message is ignored. The adapter reads its data through getPermissionItems(open) each time, so it never holds a stale copy of the list, and a null list counts as zero rows. These two are static nested classes that reach the outer state through static accessors. I still have to check that getListAdapter, getPermissionItems and setSelectedIndex exist on the outer class with these shapes.

getView inflates R.layout.view_micro_loan_permission_listitem and finds permission_cb, permission_name and permission_status. It sets the name colour from ThemeManager using text_dark_color. The ordering is the important part. I clear the checkbox listener before calling setChecked. Otherwise a recycled row would fire the previous row's listener with the previous row's captured position, and that would corrupt the selection. After the state is restored, I attach a fresh listener that captures this row's position and item.

The checkbox is clickable only when isPermissionOpen(position) is false, so an already-opened permission cannot be picked. Checking a box enforces single choice: the listener calls resetList() to clear the others, then setSelectedIndex(open, position), then marks the item selected. Unchecking only clears that item's flag. Some edge cases need care:
- resetList may itself trigger a list refresh while we are inside the checkbox callback, so I need to look at what it does.
- setClickable(false) blocks touches but not programmatic changes.
- Inflating with a null parent drops the row layout's root parameters, so the layout should not rely on them.
- A row whose item is null skips the binding and keeps whatever state its recycled view had.

A test should cover several things:
- Scrolling a list long enough to recycle rows does not change the selection.
- Checking one row leaves exactly one item selected and updates the selected index.
- A row whose permission is already open cannot be toggled by touch.
- The handler refreshes the list on message 1 and does nothing on other messages or when there is no adapter.
- The adapter reports zero rows when the item list is null.